When the API base host property changes while the app is running, service objects that were created earlier still send their requests to the old host. Only services created after the change use the new base. Every already-created service should follow the current base, so switching hosts at runtime, for example in tests or a debug override, takes effect everywhere without recreating services.

Right now `create` keeps one Retrofit instance and rebuilds it only when `getHost()` no longer equals `retrofitBase`. That fixes things for services created after a host change. A service proxy handed out before the change, though, stays tied to the old Retrofit and its old base URL, so its calls keep going to the old host. I could make callers re-fetch services after every change, but that spreads the problem across the whole code base. I'd rather have each OkHttpClient built here carry an interceptor. The interceptor remembers the `HttpUrl` the client was built for and, on each request, compares it with the current `getHost()`. If the base has moved, it rewrites the scheme, host and port.

The rewrite must be narrow. A request whose scheme, host or port differs from the built-for base was probably aimed somewhere else on purpose, for example an absolute `@Url`, so it passes through unchanged. So does any request when the base hasn't changed. The path is left as it is, so this only works when the bases differ only in scheme, host and port, not in path prefix. I still need to check whether any base uses a path. A test should build a service, change the base property, make a call, and assert it reaches the new host. It should also check that an absolute URL to another host is left alone.